The reading screen, like several other activities built on our base activity, gets its context in mixed ways. It calls a fragment-style `requireContext()` in some places, and other activities use a bare `context` property. This makes activity code read as if it lived in a fragment, and it ties the screens to accessors we want to stop relying on. Every activity on the shared base should get its context the same way. Dialogs, panel animations, the brightness permission prompt, sharing and the login navigation must keep behaving exactly as they do today.

BookReadingActivity extends BaseActivity. Throughout the class it passes `requireContext()` wherever a Context is needed. That covers the first-recharge and free-limit dialogs in `showFirstRecharge` and `showFreeGiftDialog`, and the `ChapterListDialog` built for local or remote reading. It covers every `AnimationUtils.loadAnimation` call that slides the setting, font, light and auto-turn panels in and out, both in the click listeners and in `hasOpenPanels`. It also covers the header and footer animations in the toolbar toggle, the `ShareDialog` from the menu, the `Settings.System.canWrite` check and `AlertDialog.Builder` in the brightness seek bar handler, and the `Intent` in `navigateToLogin`. None of these calls needs anything fragment-specific. They just need the activity as a Context.

The trouble is that `requireContext()` is a fragment idiom. In an activity it only resolves because something in the base class or an extension supplies it. PlayRollLocalActivity reaches the same thing through `context`, and SearchResultActivity and MyMessageActivity use `requireContext()` too. I want one accessor across all of these, and the base activity's `mContext` field is the natural choice, since the other activities are moving to it as well. Once nothing calls the fragment-style helper or the bare `context` property from activities, that helper can probably be dropped or left alone without anyone depending on it. Whether it is actually removed is something I still need to check in the base class.

I could use `this` or `this@BookReadingActivity` directly, and the code already does that in places. But inside the many lambda listeners `this` is easy to misread. A field named the same way in every activity keeps the bodies short and matches the sibling files. So in this class I swap each `requireContext()` for `mContext` and change nothing else: same dialog constructors, same animation resources, same request code 1100 for login.

The main thing to verify is what `mContext` really holds. Dialogs such as FirstRechargeDialog, FreeLimitDialog, ChapterListDialog, ShareDialog and the AlertDialog with the `BDAlertDialog` style need an Activity context to get a window token and the themed attributes. If `mContext` were an application context, `show()` would fail or the styling would be lost. I also need `mContext` assigned early in the base class's `onCreate`, before this class wires its click listeners and before any presenter callback like `showFirstRecharge` can arrive. Both of these still need a look in BaseActivity. The `chapterListDialog` is created lazily and kept, so it keeps whatever context it got first. That is fine as long as that context is this activity.

Beyond this file, the same substitution runs through the other activities on BaseActivity: PlayRollLocalActivity, SearchResultActivity, MyMessageActivity and probably others. Any leftover `requireContext()` or `context` in an activity should be swept up at the same time, so the old accessor is left with no callers there. Fragments keep their real `requireContext()` and are not part of this.

For testing, the build should compile cleanly, with no remaining activity-side uses of the old accessors. On a device, the reading screen should show the first-recharge and free-limit dialogs, open the chapter list in both local and online modes, and animate each panel in and out, including through the back-press path in `hasOpenPanels`. The toolbar should still pick `headerin`/`headerout` from the visibility before it flips. On API 23 and above without write-settings permission, the brightness prompt should appear, and share and login navigation should still work.